When a user is followed or unfollowed from the discover feed, some other cards by that same user keep showing the old follow state. This happens when an earlier feed item lacks the expected data. Every matching card in the feed should update, so the follow state stays consistent.

The method that propagates a follow change walks the feed's containers and checks each kind: answers, the user list, and questions. For each it looks for an author or user whose id equals userId and calls setIs_following(follow). In two branches, an early bail-out uses return. The first is the else in the answer branch. The second is when no questionObject can be found, from the question fields or the first entry of getQuestions(). Either way, one incomplete container ends the whole loop, and every later container is never updated.

The fix is to use continue in both places, so only that container is skipped. I prefer this over restructuring the conditionals because it keeps the loop otherwise intact. Whatever follows the loop, such as a notify call, probably still needs to run, and it still needs a look. A test should put an incomplete answer or question container before a matching one and check that the later item's follow flag flips.